Several view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, including ItemFirstPageBaseBinding for bottomDivider, titleTv and topDivider. These bindings should reference view IDs through R.id consistently, so that they resolve against the regular resource IDs.

ItemFirstPageBaseBinding's bind method walks its required children inside the missingId block in order: bottomDivider, titleTv, topDivider. Each lookup sets id from R.ViewIds and breaks out on the first null, so that id names the missing view. The same R.ViewIds pattern, sometimes through an imported R.ViewIds, appears in many sibling bindings. Android view IDs normally live in R.id. I probably want every binding resolving against that class instead of this unclear nested name.

The cleanest fix is to swap each R.ViewIds.x for R.id.x and leave the lookup order and the break-on-null logic alone. I considered aliasing ViewIds through an import, but that keeps the odd name alive. Other bindings import R.ViewIds directly, so those imports must go too, and the remaining bindings not covered here still need a look. A test should pin down that each lookup still uses the matching R.id field. It should also confirm that when several views are absent, the first one in field order is the one reported.